This file imports Consumer, Intrinsics and AppContextHolder from short, unclear packages (bn, dp, xg) rather than from the real libraries. Other files are being moved to the real RxJava and Kotlin packages and to a shared core.AppContextHolder. This file should follow so it resolves the same types consistently.

Today the file pulls Consumer from bn, Intrinsics from dp and AppContextHolder from xg. Neighbouring files are being repointed at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and core.AppContextHolder. Some of them had AppContextHolder under other package names, appcore and appcontext. If this file keeps the old packages, it ends up using a different Consumer or holder type from the code around it. Passing its consumers into Rx chains or sharing the context holder would then be a type mismatch. So I only swap the three imports. I leave yj.ImportViewModel and the app.* imports alone, since nothing tells me they are moving.

I still need to check how the body calls Intrinsics. Other files use the real method names, checkNotNullParameter and checkNotNullExpressionValue. If this body uses other method names, those call sites change too. The same goes for any AppContextHolder accessor. A compile of the module is the main test. Beyond that, a check that the font-import Consumer still runs its callback when subscribed would confirm nothing else moved.